LabeledChoiceCell's compose body refers to the Compose runtime through opaque short names: composer types m and h0, and group calls h0(...) and r(false). This makes the cell hard to read and to check against the runtime's public API. It should use the public Composer names, and behave exactly as it does now.

Right now invoke takes p2 typed as androidx.compose.runtime.m and casts it to androidx.compose.runtime.h0. It opens a group with __composer.h0(-615863974) and closes it with __composer.r(false). In between it builds the rect and overlay and composes them with `$changed` and 0xE. I read the paired calls as a start/end replace group around the body. The short names are unclear, so anyone reviewing has to guess at them.

I plan to type the Function3 parameter and the cast as androidx.compose.runtime.Composer, open the group with startReplaceGroup using the same key, and close it with endReplaceGroup. The key has to stay the same so group identity does not change. The group also has to stay balanced, which means endReplaceGroup must run before the return of ComposeResult.ok. The same renaming probably applies to the sibling content classes, and their remember calls may need it too. After the change, a test should confirm the cell still composes and still reports ComposeResult.ok.